The click listener for the rank entry reads and writes the view model's rankEntryClicked flag through a direct field access on the binder's viewModel. That no longer matches how the binder exposes its view model. It should go through the binder's accessor so the first-click badge swap keeps working.

Today the listener reaches into operationViewBinder.viewModel directly, both to check rankEntryClicked and to set it to true after swapping the badge container for the other view. The related changes across the codebase adjust accesses to match how each member is now exposed. Some move to getters, as with getHintColor, getKeywordLive and getNovelTitle. Others move to plain fields, as with scene marked @JvmField. For this binder the view model is probably no longer a public Java field, so the direct access should go through getViewModel(). I keep rankEntryClicked as a field write, because only the way the view model is obtained changes. I still need to confirm that the flag itself is a public field on the view model.

The behaviour must stay identical. On the first click, the badge container becomes GONE (8), the second view becomes VISIBLE (0), and the flag is set. Later clicks skip the swap. The dialog is still opened with false. getViewModel() has to return the same instance every time, otherwise the flag would not persist. A test should click twice and assert the visibility swap happens exactly once.